The deferred-action classes implement an unclearly named single-method interface, m9.a_2, instead of the standard Kotlin no-argument function type. Main-thread posts also call runOnMainThread as a static method. Both should line up with WorkerHelper's Kotlin-object API, so callers and task types interoperate cleanly.

RealStartRecordTask implements m9.a_2 and posts a CoverRefreshTask through the static WorkerHelper.runOnMainThread. That needs WorkerHelper to expose a static method and the task classes to share the m9.a_2 contract. I want every such task to implement kotlin.jvm.functions.Function0 and to reach runOnMainThread through WorkerHelper.INSTANCE. That is how Java sees a Kotlin object's member, and runOnMainThread probably expects a Function0. I could keep m9.a_2 as an alias or subinterface. That would leave two parallel contracts, so I'll migrate every implementer directly.

The change spans many classes: CoverRefreshTask, ResultDispatch, DeferredAction, BackgroundActionTask, the log-message suppliers, and more, plus every runOnMainThread caller. Any caller or implementer I miss will fail to compile, which is useful. Some callers still read WorkerHelper.instance into a local, and that field needs a look. The invoke method's signature and return value must still match Function0. A test should check that the CoverRefreshTask runs on the main thread and that the task's result and key handling stay unchanged.